When the back office ships the DNA kit for a child's archive, the member cannot yet confirm receipt. The archive detail should show that the kit is awaiting signature, the confirm button should let the member sign for it, and the status should then read that the sample is awaiting return. This closes the loop on the DNA service, which today stops at "to be shipped".

The existing archive test goes as far as the DNA application: after the address is sent, the archive's page shows "待发货" (to be shipped). The step after shipping does not exist yet. The local test server needs a way to mark a child's DNA order as shipped with a tracking number. DangDetail2Activity, opened by the archive id passed under INTENT_DANG_ID, then has to show "待签收" and wire tv_3 to a sign-for call. After that call it should refresh to "待回寄". I'd rather drive the shipped state from the server helper than fake it inside the activity, because that way the test exercises the real status mapping the app reads back from the API.

The parts outside this test still need a look: the API method for signing, the status-to-text mapping in the detail screen, and whether tv_3 is only clickable in the shipped state. The test should pin down the full sequence. It applies through the same addChildrenDna call that ToAddressActivity uses, ships through LocalServer.shipDna with a parsed long id, checks the "待签收" label, clicks tv_3, and waits for "待回寄". That proves the screen re-reads the status after signing rather than keeping a stale label.